The data-binding classes wire clicks through ItemClickListener.Callback2. They name the handler method differently from class to class: onSubmitClick, onClick or handleClick. Clicks should go through a single callback interface with one agreed method name, so that every binding dispatches clicks the same way.

Right now ChangePlateFormBinding2 implements ItemClickListener.Callback2 and overrides onSubmitClick(int sourceId, View callbackArg_0). It reads the view model into a local copy and acts on it. The other bindings use the same Callback2 interface but override onSubmitClick, onClick or handleClick with the same (int, View) signature. The naming has drifted, so this binding is locked to one interface variant and its own method name. I want it to implement ItemClickListener.Callback and override onItemClick instead. The body stays as it is, since only the interface and the method name move.

This is a cross-cutting rename. Other bindings such as ForgotPasswordFormBinding2, ReloadBinding, ConsentsBinding2 and OpenMasGatesBinding2 change the same way. The listener class itself probably needs its Callback interface to declare onItemClick(int, View), and it has to call that method. Whatever still refers to Callback2 needs a look. A test should check that clicking submit still reaches the view model and that a click with no view model set does nothing.